The playback activity tests drive the menu key by hand in more than one place. The four-times-speed test and the calendar helper each repeat the same steps: press menu, idle the looper, find a row by its text and click it. I want that menu navigation written once, so the tests read as what they pick and new menu tests don't copy the boilerplate again.

In PBMPlaybackActivityTest, fourTimesSpeedPlaysFourSecondsEachSecond sends KEYCODE_MENU through activity.onKeyDown and idles the main looper. It then takes the decor view, finds the "Speed" text, clicks the clickable around its parent, idles again, and does the same for "4x". openCalendar does the same menu press and a single "Select date" click before looking up the CalendarView. The pattern is identical except for how many rows get clicked, so I'll pull it into a private varargs helper, pickInMenu(String... rows). It presses menu once, idles, then for each name finds the text, clicks the clickable of its parent, and idles after every click.

A single-row helper called twice won't work, because it would press menu again before "4x". The second row lives in the submenu opened by the first, so one menu press followed by a sequence of clicks is the right shape. Idling after each click matters: the old speed path didn't idle after "4x" and relied on host.settle, so an extra idle there is harmless. openCalendar becomes pickInMenu("Select date") followed by a fresh decor lookup for the CalendarView. Both tests should behave exactly as before: four-times speed still advances the time bar, and the calendar still opens.